On the express payment screen, a failed payment-status report can leave the user stuck. If the server's reply has no readable "msg", the app only logs a stack trace and shows nothing. The user gets no way to retry and no way to re-query the order. Separately, if no payment method is selected, paying or handling a successful status report crashes.

What I want: the retry/re-query dialog always appears on failure, with a generic message when the server gives none. Paying and navigating to success should never crash for lack of a selected method.

Right now, the response handler for tags 618500 and 618531 treats info "500" as success. On that path it calls navigatePaySuccess with payWayAdapter.getSelectedPayWay().payType. Any other result parses ns.json and reads "msg". It then opens DialogHelper.Dialogs.showRetryDialog with two callbacks: one resends submitPayment(tradeNo, payNo), the other calls requestOrderPay(). When the JSON fails to parse or has no "msg", the JSONException is caught, printed, and dropped. The progress dialog is already cancelled, so the user sees a quiet screen with no next step. payOrder also dereferences getSelectedPayWay() directly, so a null selection throws a NullPointerException.

Two problems come from this. First, the failure UI depends on the server body being well formed. Second, the adapter's selection is assumed to always exist. I can't be sure getSelectedPayWay() never returns null, for example before the list loads or if nothing is checked by default. Guarding it is cheap. I'll fall back to "alipay" in both payOrder and the two success branches. It's a plain default for the pay type and the success screen. I'd like to confirm it's a sensible default in the adapter's setup, but it's far better than a crash.

For the dialog, the same two anonymous VoidCallbacks already appear twice, and I'd need them twice more in the catch blocks. So I'll move them into one private method, showStatusRetryDialog(String msgs), that builds the retry dialog. Both the failure-with-msg path and the catch path call it. In the catch I pass Messages.operationFailed() as the generic text. I keep e.printStackTrace() so logging stays as it was. I'm not merging the two switch cases into one. They are identical, but keeping them separate leaves the tags' handling easy to change on its own. I'll also update the comment above the switch so it says a generic-message dialog appears instead of nothing.

Edge cases: the "500" path is unchanged except for the null guard. The retry callback still resends the same tradeNo and payNo fields, read when the button is pressed. The re-query choice still calls requestOrderPay. In the success branch I call getSelectedPayWay() twice in the ternary. That's fine as long as the adapter's selection doesn't change between calls on the UI thread, which it probably can't. Messages.operationFailed() must exist and return a String. I still need to check that, and the import, since nothing else in this handler uses it yet.

A test should send a non-"500" response whose json lacks "msg" or isn't valid JSON, for each of 618500 and 618531. It should assert the retry dialog appears with the generic message and that both buttons trigger submitPayment and requestOrderPay. Another case should give a valid "msg" and check that it's shown. Finally, payOrder and the "500" path should run with no selected pay way, and the test should assert there's no crash and the "alipay" fallback reaches payByType or navigatePaySuccess.